The configuration report prints wrong data in two places. The "Network Configuration" section lists entries from the application's deferred-work list as if they were network addresses. The "Player (out)" count reports the number of pending requests instead of the number of audio output devices. Both sections should show what their labels promise: this machine's local network addresses and the number of available speakers. Support staff rely on these reports.

Right now ConfigReport reads `_application.deferred` and casts each entry to `BackendAddress` to print `getAddress()`. That list holds deferred work, not detected addresses, so the section is either nonsense or fails on the cast. The "Player (out)" line counts `_application.pendingRequests.size`, which has nothing to do with audio outputs. ResourceManager now keeps an `addresses` list of `InetAddress` values, filled at construction with the IPv4 addresses of interfaces that are up and not loopback, falling back to the loopback address. It also keeps a `speakers` list. Reading those is more direct than keeping a separate backend wrapper type. So I swap the import to `java.net.InetAddress`, cast to it, and print `getHostAddress()` to get the numeric form, not a hostname that might need a lookup.

Because of the loopback fallback, the list probably never ends up empty. The "n/a" branch should stay anyway in case that changes. Indices still count from 0. A test should check that each listed entry appears in numeric form and that the player count equals `speakers.size`.